The authentication center and the splash screen route their runtime permission requests and results through shared helper objects (PermissionsDispatcher, SplashNavigator) instead of each activity's own permissions-library dispatcher. Each screen should ask for its permissions and handle the results through the dispatcher for that activity. That way the annotated needsPermission callback, rationale and denial handling run reliably before the user moves on.

Today AuthenticationCenterActivity calls PermissionsDispatcher.needsPermissionWithCheck in both confirm-cancel dialog branches and forwards onRequestPermissionsResult to PermissionsDispatcher. SplashActivity calls SplashNavigator.navigate and forwards results to SplashNavigator. Both activities use the permissions.dispatcher annotations (SplashActivity imports RuntimePermissions and has an OnShowRationale handler). So the entry points that match those annotations are per-activity dispatchers named after the activity, with a needsPermissionWithPermissionCheck method and an onRequestPermissionsResult method. I will call AuthenticationCenterActivityPermissionsDispatcher and SplashActivityPermissionsDispatcher directly and drop the imports of the shared helpers. The request call and the result forwarding must go through the same dispatcher. Otherwise the request code will probably not match, and needsPermission will never fire after the grant. The helper in the unnamed package also needs to import AuthenticationCenterActivityPermissionsDispatcher, and I still need to check what that helper does with it.

In the authentication center I keep the behaviour around the calls unchanged. The else branch requests permissions, and the dialog is dismissed only when isAdded is true. On the splash screen, both paths that used to call navigate now start the permission check: the no-dialog path when no user is held, and the path after the version code is stored. From then on, navigation depends on the needsPermission callback. Tests should check three things: needsPermission runs only after all permissions are granted, the rationale and denial paths still leave the user with a way forward, and the splash screen still moves on after the version dialog is accepted.